The mixer screen still reaches for the main frame's old layout store, which is being replaced by a watcher over the layout tree. The mixer screen must keep working: pro hosts load their stored type-1 layout, otherwise one is generated, using the built-in canvas when no store exists.

Right now, for a pro `RoutingHost`, the mixer screen calls `layouts.load(1)` on `MainFrame`. If that returns null, or the host is not pro, it falls through to `newLayout()`. That method picks `BaseCanvas.Builtin` when `layouts` is null and otherwise builds a `BaseCanvas` over `layouts`. Since `MainFrame` now exposes the layout store as `treeWatcher`, every caller has to follow. `MixerScreenshot` moves to reading `treeWatcher.layouts`, and `DashboardView` moves to `rootModule`. I'm switching the uses here directly rather than keeping an alias field on `MainFrame`, so there is only one name for the store.

The lookup becomes `findLayoutByType(1)`. I still need to check that it returns null when nothing matches, because the existing null fallback to `newLayout()` depends on that. In `newLayout()`, the null check and the `BaseCanvas` constructor argument must both refer to the same object. I also still need to confirm that `BaseCanvas` has a constructor taking the watcher's type. Tests should pin down three cases: a pro host with a stored type-1 layout loads that layout; a non-pro host, or a pro host with none stored, gets a generated one; and a null watcher yields the built-in canvas.